The highlight and unhighlight commands pick their behaviour by comparing a request type against bare numbers: 1 for a field, 2 for a table row, 4 for a column or cell, 5 for all controls and 6 for any other control. The set-row and group-attribute commands do the same with their own small codes. A reader has to rely on the nearby comments to learn what each number means. I want these codes to read by name and to come from one shared definition, so the parser and every command agree on their meaning.

In UnHighlightControlCommand, executeCommand switches on requestType. Case 1 unhighlights a field, 2 casts to TableRuntimeControl and unhighlights a row, 4 and 6 unhighlight the control, and 5 unhighlights everything. commandCanBeExecuted mirrors this. Type 1 needs a FieldRuntimeControl, 2 a TableRuntimeControl, 4 a FieldColumnRuntimeControl, and 6 and 5 accept anything. The comment on the row case ties the cast to that check. Both places rely on the same numbers being repeated, and nothing beyond comments explains them. HighlightControlCommand repeats 1, 2, 4 and 6 in the same way.

I plan to refer to the codes through constants on CommandProcessor: HIGHLIGHT_REQUEST_TYPE_FIELD, _ROW, _CELL, _ALL and _CONTROL. I am not adding an enum. requestType is an int that probably comes from CommandProcessor, and compile-time int constants still work as switch labels, so the control flow stays as it is. The same goes for SetRowCommand and UnsetRowCommand, which get the SETROW_REQUEST_TYPE_ constants, and for the group commands, which get the ATTRIBUTE_ constants. I still need to check that CommandProcessor defines each constant with exactly the value the literal had: 1, 2 and 4 through 6 for highlight, and 1 to 3 for the others. If any value shifts, the matching between the switch and the check breaks without any error. The "// column" comment on the case now labelled CELL is worth a second look while I'm there.

Behaviour must not change. A test should confirm, for each named type, that commandCanBeExecuted accepts the same control classes as before and that executeCommand reaches the same branch. It should also confirm that an unknown code such as 3 is still rejected by the highlight check.